A managing organism ("ORGANISMO GESTOR") whose relation has been closed cannot be assigned to the same document again. Re-assigning it after closing should create one new open relation, and repeated assignment while that relation stays open should still not duplicate it.

The open-relation check in CCSVIntegration looks for an "ORGANISMO GESTOR" relation whose agent has the same agente_ident_identificacion. It reads relacion_fecha_fin from the agent's metadata rather than from the relation's metadata. That key probably never lives on the agent, so the end date is effectively always null. Every past relation with the same code then counts as open, and insertAgent refuses to re-add an organism that updateAgentEndDate has already closed. I will read the end date from relationMetadata instead. A freshly opened relation carries an empty string there, not null, so checking only for null would treat the new relation as closed and let a second insert duplicate it. Open must therefore mean null or "", matching updateAgentEndDate, and the javadoc needs to say so.

The existing test already closes a manager and sees two relations. I will extend it by calling insertAgent twice with the closed organism. It should then expect three relations, the third with code ORG2 and an empty relacion_fecha_fin, while the first keeps its ISO end date.